The base activity has a method called `showLoading2`, and the name does not say what it does. Calls like the ones before each caregiver or hospital load, or before the Excel export here, read as if they were some second variant of `showLoading`. Anyone reading them has to look up the base class to learn what they do. We want one clear, descriptive name, `showLoadingDialog`, used by every caller and every override across the app. Nothing a user sees should change: the same loading indicator appears at the same moments as it does now.

In this activity, `showLoading2()` is called right before every `executeTasks` call. That covers `nurLoader` after a hospital is picked from the search list, after `onHospitalSelected`, after the `ADD_EDIT_NUR`, `REFRESH_LIST_CAREGIVERS` and `NUR_CHOSE_HOSPITAL` subscribers, and after the hospital list arrives. It also covers `hospitalLoader` during setup and the start of `exportNursExcel`. The behaviour is fine. The problem is the name. The trailing "2" says nothing, so a reader cannot tell these calls apart from `showLoading()` without opening the base class.

I am renaming it to `showLoadingDialog` everywhere. I am not adding the new name as an alias or keeping `showLoading2` as a deprecated wrapper, which would be the other obvious route. Every caller lives in this project, so a wrapper would only keep two names alive for one thing, and the confusion would come back. A clean rename also lets the compiler find every use. The declaration in `BaseActivity` has to change as well.

The rename goes well beyond this file. `OrderDetailsActivity` overrides the method with an empty body, and that override has to be renamed too. Otherwise it stops overriding and that screen would start showing the dialog. Keeping `@Override` on it makes a missed rename fail the build. Dialogs, presenters and a fragment reach the method by casting a `Context`, a view or `getActivity()` to `BaseActivity`, so those calls change too. Several classes call it from `showLoading()` or from `hideLoading()`. The `hideLoading()` case looks odd and probably deserves its own look, but this change is only a rename, so I keep every call site doing what it does now.

For verification, the key check is that the project compiles and that no reference to `showLoading2` is left anywhere, including the overrides. For behaviour, a test should confirm that the loading dialog still appears before `nurLoader` runs when a hospital is selected and before the export starts. It should also confirm that `OrderDetailsActivity` still shows nothing, because its override is still the one that gets called.